Screens build their labels, tables, buttons, scroll panes and hero slots through a shared global called `sceneState`. It holds no scene state. It is the UI theme and widget factory. The name misleads anyone reading a screen such as the deal screen, the arena lobby or the invite dialog, and it hides where styling comes from. Please rename that global accessor to `uiTheme` everywhere it is used so the code says what it is. Screens must look and behave exactly as before.

In this scene, `buildBetPanel` and the opponent and chat layout code build every widget through `GameContext.sceneState`. They call `createRegularLabel`, `createTable`, `createToggleButton`, `orangeLabelForNumber`, `createPrimaryButton` and `createScrollPane`. The ready-lock section calls `createOrangeLabel` and `createLabel`. The opponent panel calls `reversedLabelForNumber`, `reversedIconLabelForNumber` and `createSlotWithBadge`. Each of these is a styled-widget factory, so the object behind `sceneState` is really the UI theme. Elsewhere the code already uses `UiTheme.lightColor` and `UiTheme.yellowColor` for colour constants, which points the same way.

The problem is the name, not the behaviour. A reader who sees `sceneState` expects something that tracks which scene is active or what it holds. They do not expect the source of fonts, button styles and table defaults. Since every screen uses this accessor heavily, the wrong name costs time throughout the codebase.

One option is to keep `sceneState` as a deprecated alias that points to the same object and move callers over gradually. That leaves two names for one thing, and new code would keep picking up the old one. Another option is to pass the theme into each scene's constructor. That is a much larger structural change and goes beyond what is being asked. A direct rename of the global to `uiTheme`, with every call site updated in the same change, keeps the current access pattern and fixes the naming in one step. That makes it the lowest-risk path.

Every call keeps its arguments and its place in the layout chain, including the `top().left()` chains, `spaceTop` values, `BUTTON_SIZE` sizing and the scroll-pane flags. As a result, the widgets produced should be identical.

Beyond this file, the same substitution is needed in the other screens: the arena lobby screen, `AdHouseScene2`, and probably many more. `InviteDialog` uses a static import of `GameContext.sceneState`, so both the import line and the bare `sceneState.` uses there have to change. Its `getToggleButtonStyle()` call also goes through the same object. The field declaration and the place where it is assigned in `GameContext` need renaming too. I still need to check whether anything truly stores scene-related state through that field, or whether anything refers to it reflectively or by string, because a compiler would not catch either of those. Any other static imports of the old name will fail to compile, which is useful because it flags every site I miss.

For verification, the main guarantee is that the project compiles with no remaining references to `sceneState`. A search for the old name should come back empty, apart from anything deliberately kept. After that, a smoke check of the affected screens should confirm that the same widgets appear. That covers the bet panel with one toggle button per `NetworkConfig.getKeyCount()` entry, the ready button and lock message, the opponent panel, and the invite dialog with its yes and no buttons. If there are UI tests that build these scenes, they should pass unchanged, since nothing about the objects created is meant to differ.